The project is moving to the Apollo Kotlin release whose API lives under `com.apollographql.apollo`, not the old `com.apollographql.apollo3` packages. The input adapters still point at the old packages, including `ContactFormInput_InputAdapter` and the other variable and input adapters, so they will not compile against the new library. They need to build against it and write exactly the same JSON as today. That means the same field order, Absent fields still left out, and Present(null) still sent as an explicit null. The server must see no difference.

Today `ContactFormInput_InputAdapter` imports `NullableStringAdapter`, `obj`, `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. Throughout `toJson` it also uses fully qualified `com.apollographql.apollo3.api.Optional.Present`, `PresentAdapter` and `NullableAdapter`. For each field it checks whether the value is `Optional.Present`. Only then does it write the name and hand the value to a `PresentAdapter`. Most fields wrap `NullableStringAdapter`. `passport`, `personalPhoto` and `paymentReceipt` wrap `NullableAdapter(FileUploadInput_InputAdapter.obj())`, and `transferDate` wraps `NullableAdapter(TimestampTypeAdapter)`. Once the dependency moves to the library that publishes under `com.apollographql.apollo`, every one of those references stops resolving.

The root cause is only the package rename in the library. The types we use have the same simple names and, as far as this file relies on them, the same shapes. So my plan is a one-for-one swap of `apollo3` for `apollo` in the imports and in every fully qualified reference. I am keeping the fully qualified style inside `toJson` instead of switching to imports. That keeps the change mechanical and easy to review against some of the other adapters, which are written the same way. I considered keeping the old artifact beside the new one, or adding aliases. I rejected both: they would leave two Apollo runtimes on the classpath, and our adapters would be typed against the wrong `Adapter` interface.

Behaviour must not move at all. The comment at the top of the body notes that tests comparing raw output would catch any change in write order. So I am leaving the sequence alone, from `message` through `name`, and I am not touching the `is Optional.Present` guards. The nullable-wrapping rules matter just as much. For the upload fields, Present(null) has to stay an explicit JSON null so the server can tell "clear this upload" apart from "leave it unchanged". For `transferDate`, `NullableAdapter` must keep null away from `TimestampTypeAdapter`. None of that logic changes. Only the package the helpers come from does.

Beyond this file, the sibling adapters need the same rename. These include `CheckoutStoredCardInput_InputAdapter`, `BusinessRevenueInput_InputAdapter`, `CoinInfoQuery_VariablesAdapter` and others. A subtler point affects `PriceAlertInfo_InputAdapter` and `GetExchangeFiatQuery_VariablesAdapter`. They imported `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`, and I will switch them to our own `com.ixrovik.data.adapter.BigDecimalTypeAdapter` instead of looking for a new home for it. It is worth checking that `BigDecimalTypeAdapter` writes numbers in the same form the old adapter did. The Gradle dependencies and any client setup also need updating, and I still need to search the whole project for leftover `apollo3` references.

There are a few edge cases to keep in mind. `FileUploadInput_InputAdapter.obj()` depends on the `obj` extension, which now comes from the new package, so that import has to change along with everything else. `TimestampTypeAdapter` lives in our own package and needs no edit here. It does have to implement the new `Adapter` interface, though, or `NullableAdapter(TimestampTypeAdapter)` will fail to type-check. That file probably changes too and needs a look.

A test should serialize a `ContactFormInput` and assert the exact JSON output. It should cover three cases: some fields Absent, which must be missing; some Present with values; and `passport` and `transferDate` as Present(null), which must appear as explicit nulls. The key order should also be checked against the current sequence. Similar round-trip checks on the BigDecimal-bearing adapters would confirm that the adapter swap left the numeric output unchanged.